In SuperRecyclerView, tapping or long-pressing the footer row reports an item click, as if the footer were a list item. A row whose adapter position is not yet known (during a pending layout after a data change) can also reach the listener with a bogus position. Setting a header or footer on a list that already has an adapter does not show up until something else refreshes it. Only real item rows should report clicks, and header and footer changes should appear right away.

Both the tap and the long-press paths resolve the touched child with findChildViewUnder and getChildAdapterPosition. They accept any position below getItemCount() - 1, so the last row is always excluded. That works when the last row is the one trailing non-item row. Once a footer is set, the footer sits just before that last row, and it passes the check. getChildAdapterPosition can also return a negative value (probably NO_POSITION) for a row that has not been placed after a data change, and that value passes the check too. I'll require position >= 0 and exclude two trailing rows when footerView is non-null and one when it is null. The header offset handling stays as it is. Both listener paths get the same condition so taps and long presses agree.

setHeaderView and setFooterView only assign the field, and the adapter reads these fields on count and bind. Without a notification, RecyclerView keeps its old layout. Calling notifyDataSetChanged on the attached adapter, if there is one, is simpler than working out which range to insert or remove, because the row count may shift in more than one place. setHeaderViewLegacy should delegate to setHeaderView so it picks up the refresh. The doc comment also needs updating.

A test should set a footer on a populated list, idle the looper, and confirm the footer becomes a child. Pressing and long-pressing the footer must report nothing. It should also press a row right after a reload, before layout runs, and check that nothing is reported. A later long press and tap on a placed item row must report that row's position.